Calling invite on GodSDKInvite before GodSDK has finished initializing reports the "not initialized" error to the invite listener, but the invite request is still sent anyway. When the SDK is not initialized, callers should get only that error, with no invite attempted. Today the same call can produce a misleading error followed by a request that has no valid setup behind it.

Right now invite() checks isInitSuccess() together with mInviteListener != null, so that the error callback is posted only when a listener exists. The code then falls through to requestInvite no matter what. If init failed, the listener gets onError with main status 80200, sub status -4 and "邀请失败，GodSDK未初始化" posted on the main thread, and the request still runs on top of that. If there is no listener, the uninitialized state is ignored completely and the request just goes out.

The fix is to split the two conditions. The outer check is the init state alone. Inside it, the listener check only decides whether the error callback is posted, and then the method returns early in every case. I'm keeping the callback contents and the main-thread posting exactly as they are, so callers see the same error. Making requestInvite itself check init would only duplicate the check. A test should confirm that with init not successful, requestInvite is never reached, with or without a listener, and that onError fires once when a listener is set. With init successful, the request still goes out as before.